Sharing a trip on Twitter still posts the link tweet when the short URL could not be obtained. The tweet then goes out without a working link, and the user is not told why. In that case nothing should be tweeted. The dialog should close and show the failure message. Separately, returning from the Twitter authorization screen without any result data should not start the verifier exchange.

Today the background runnable fetches the short URL only when mTrip.getShortUrl() is null. Failures there just set errorMessage, and the comment says they do not stop the link tweet. So execution falls through to the step that makes the trip public, and probably on to tweeting, with no short URL. I add a check right after the fetch block: if the short URL is still null, I post to mHandler to call dismissTwitterAndToast with errorMessage and a long toast, then return. It has to run on the UI thread, and errorMessage is reassigned, so I copy errorMessage into a final local for the Runnable. Checking the trip's state after the fetch, rather than adding a return to every error branch, also covers a save path that leaves the URL unset. I still need to confirm that every such path sets errorMessage, since a null message would make a poor toast. I also update the comment.

In onActivityResult, a null Intent (for example, when the user backs out) would reach the verifier exchange on the thread pool. I return early when data is null. Tests should pin three things. A failed short-URL fetch posts no tweet and shows the toast. An existing short URL skips the fetch and tweets as before. A null result Intent does nothing.